The image matrix type that BitmapBorderRenderer's shader method takes has an unreadable name, f_2. The same name also appears in the template package, so readers can't tell which class is meant. Give it a descriptive name that matches the rest of the flex node code.

Today BitmapBorderRenderer imports f_2 from the node.image package. setDrawableShader takes a Drawable and an f_2 matrix, and when cornerRadii is set and the drawable is a BitmapDrawable it sets up the bitmap paint and then gets the bitmap. The method's logic is fine. The problem is the parameter type's name, which says nothing about what it holds and collides in name with an unrelated f_2 in the template package. I'm renaming the class to ImageMatrix2 and updating only the import and the parameter type here. The body stays as is.

This belongs to a wider rename. Template code is moving from r_2, c_2 and the template f_2 to NodeFlattenChecker, TemplateContainer and TemplateExpressionParser, so every caller of setDrawableShader and every user of the image class needs checking. There is no behaviour to test. The check is that the project compiles and the existing rounded-corner bitmap rendering still draws the same.